The recording service publishes finished clips through its own single-purpose suspend lambda for the media-store insert. Other small suspend bodies are being consolidated into one shared case-based lambda. The service should use that shared lambda so the dedicated class can go, while publishing behaves exactly as before.

Today, in ScreenRecordingService, the writer thread logs any failure from the practice replay copy. It then builds a RecordingInsertLambda from the service and the published entry and hands it to BlockingBuilders.runBlocking with EmptyContext. That blocks the thread until the insert returns a Uri, so publishes never overlap. The rest of the codebase is folding these one-off lambdas into CaseSuspendLambda, which runs one of many bodies chosen by caseId and holds the captured values in first and second. I'll construct it with the service as first, the published entry as second, a null completion and case 11, and swap the import.

The blocking call and the Uri cast stay the same, so ordering is preserved. Case 11 must hold the same insert body with the same argument roles. I still need to check that no other case already uses 11 and that create doesn't overwrite first or second for it. A test should publish two clips back to back and confirm that both Uris are returned, in order, with the inserted records matching.